On the "note/{noteId}" screen, the note-detail tests cover only editing and saving the title and moving the note to the trash. Two things users depend on have no tests: editing the note's text with the block editor instead of raw Markdown, and pinning and unpinning the note. If block edits stopped being written back as Markdown, or if a pin failed without a message, nothing would catch it. Tests should show that a block edit ends up as the expected Markdown on the server, that pinning is saved, and that a failed pin while offline is reported to the user.

Right now the test class signs in against StubBackend, creates a note through the repository, shows it with showNote, and checks title editing, including a save that fails. The screen now has an "Edit as blocks" toggle. It swaps the Markdown OutlinedTextField for a BlockEditor that is given state.body and viewModel::updateBody. Nothing checks that this path ends up writing Markdown back to the server. Pinning has no coverage either, and that includes what the user sees when it fails.

For blocks, I want the test to go the way a user does. It waits for "Edit as blocks" and taps it. It replaces the paragraph's text through its set-text node, then changes the block type from "Paragraph" to "Heading 1". Then it polls repo.getNote until cleanText equals "# We fly on Tuesday.". That pins down two things: the block editor serializes to Markdown, and the edit goes through the same save path. Checking the server copy is better than checking the screen, because the screen could look right while the Markdown is wrong. The labels "Paragraph" and "Heading 1" probably come from the block editor's type picker, so I'll confirm those strings.

For pinning, the test taps "Pin", waits for "Pinned", and asserts isPinned on the repository. Then it stops the backend and taps "Unpin". Offline, the result comes from the device's copy and carries the connection's message, so I wait for text containing "connect". I use a substring here rather than an exact message, which keeps the test tolerant of how the error is worded. I'll also update the class doc comment so it names block editing and pinning. Block editing needs BlockEditor imported into the screen.